A REGEX token match in MatchToken currently tests the pattern against the whole text from the column start, not against the token it selected. Rules meant for one token therefore hit or miss on other tokens. The pattern should be checked against the chosen token only.

In MatchToken, once foundPos picks a token, tmpVal holds that token, trimmed. The BLANK branch and the other checks already test tmpVal. The REGEX branch, though, builds its Matcher over val, the full text from aColumnStart. The comment above it even records that quirk. As a result, a pattern that ought to tell apart, say, the third token can match anywhere in the line. The fix is to pass tmpVal to pattern.matcher, so REGEX behaves like its sibling branches, and to update the comment. Compiling against val with anchors would not help, because the token boundaries come from tokenData, not from the raw string.

The colon-cut limitation stays as it is: tmpPos[2] is still only the text before any later ":". matcher.find() is still a partial match, so unanchored patterns match substrings of the token, and the token has already been trimmed. A test should use a line where the pattern occurs in a different token but not in the selected one, and assert that there is no match. It should also cover a line where the selected token matches.